When two alarms are snoozed at the same time, their notification buttons get mixed up. Snoozing the second alarm, or tapping "cancel snooze" on its notification, can end up acting on the first alarm instead, so the wrong snooze gets cancelled and the other one keeps going. Each alarm's notification buttons should only ever affect that alarm. Separately, the pre-alarm notification title is an unreadable dump of the alarm object. It should read as a pre-alarm label followed by the alarm's name.

The notifications controller builds the extend (snooze) broadcast with the fixed request code 202 and the cancel-extend service intent with the fixed code 203. The only thing that tells alarms apart is the STRING_ALARM_ID extra, and extras play no part when PendingIntents are matched. So a second alarm gets back the PendingIntent that already exists, which probably still carries the first alarm's id. The Snooze and Cancel buttons on the later notification then point at the earlier alarm. The pre-alarm notification simply uses alarm.toString() as its title.

I'll derive the request code from alarm.id.hashCode() for both the extend and cancel-extend intents. Then each alarm gets its own PendingIntent with its own extra. FLAG_UPDATE_CURRENT would not help, because it would just move every button onto the newest alarm. A distinct action string or data URI per alarm would also work, but keying the request code on the id is the smallest change. Two ids hashing to the same value could still collide, but that is unlikely. The doc comment that lists the fixed codes has to be rewritten. The pre-alarm title becomes the pre_alarm string, then the current time, then the alarm name.

The first test copies the weekly alarm into "tea" and "run". It rings each one and snoozes it through the first action of its foreground notification, waiting until an ExtendAlarm is planned and playback has stopped. Then it takes the cancel action from run's snoozed notification (id run.id.hashCode() + 20000) and feeds its saved intent to StopExtendAlarmService. It expects run's ExtendAlarm to be gone while tea's remains. The second test checks that the pre-alarm title starts with the pre_alarm string and ends with the alarm name. It leaves out the time in the middle, since that changes from run to run.